The comments in the Actor class describe code that no longer exists under those names. They speak of an AssetLoader, teams, playerOffset, statOffsets, tileTable, sizeY/sizeZ, cameraMode, yShift, difficulty, refreshTarget and animFrame, while the code works with the IsoCanvas world, behaviour, stateOffsets, tileData, cellGrid, mapHeight/mapDepth, bossMode, level and hitTimer. Anyone reading the class to understand combat, placement or tile triggers has to translate every sentence. The comments should use the names the code actually uses, and the behaviour they describe should not change.

The Actor class is documented well in intent but badly in vocabulary. The header says units are driven against a shared AssetLoader, that a team of -1 marks the player, and that stats sit at playerOffset and are found through statOffsets from a tileTable row. The code says something else. The static field is `IsoCanvas canvas`. The player test is `behaviour[unit] == -1`. Lookups go through `canvas.stateOffsets`, `canvas.tileData` and `canvas.cellGrid`, indexed with `mapHeight` and `mapDepth`, and the slot-2 override hangs on `canvas.bossMode`. Every comment that uses the older words asks the reader to guess the mapping. The examples with concrete numbers make that guessing worse.

The cause is simply that the identifiers moved on and the prose did not. So the fix is to rewrite the comments in place and leave the statements alone. I could rename the code back to match the comments, but the code names are what the rest of the project calls (the new tests reach into `loader`, `actors`, `state`, `x`, `z` and `offsetX`), so that would be a far larger and riskier change for no gain. Deleting the comments would lose the worked examples. Those examples are the most useful part, like the isometric offset with tileWidth 40, the (b+256)%256 unsigned-byte trick giving 510, and the shift that adds 4 to max attack at level 1.

In the placement comment, offsetX becomes originX, blockHeight-tileHeight becomes spriteWidth-tileHalfHeight, and yShift becomes yOffset. That matches the expression that subtracts `y*(canvas.spriteWidth-canvas.tileHalfHeight)` and the assignment `canvas.yOffset = -20`. The "Difficulty+1" wording in the hit-roll comments becomes level+1, matching `canvas.level+1 << 1`. Tile-row comments say tileData. In the overhead-counter comment, animFrame becomes hitTimer and action becomes state, because the code draws `5-hitTimer[unit]` and tests `state[unit] == -1`. In the initUnit and resetAnimation docs, team becomes behaviour. resetAnimation's note should point at initUnit, since the health comparison that picks behaviour lives there and not in some refreshTarget.

Some comments describe side effects in method bodies I have to re-read rather than trust. For changeHealth, the old text says the player's death changes music, sets fadeState 9, checks settings[1] and shows screen 4. Before I write finishGame(2), targetLevel 9 and options[1], I need to confirm those are the calls and fields the body actually uses. The same goes for activateTile, where the sound call should be named as the code spells it, probably playSound. I keep the 0x100-over-0x200 rule and the 700 ms vibration only because the existing text and code carry them. I am not introducing new claims.

A subtle point is the static `canvas` field. Its comment still warns that the last constructor wins and every instance shares it. That warning stays; only "Unit" and "loader" become Actor and world. The hit+dodge divide-by-zero caveat also stays, since the roll itself is unchanged.

Nothing executable changes, so no test can detect this directly. What matters is that the class still compiles and that the play and rules tests now being added keep passing on their own terms. Those tests cover moving, the skeleton fight, switches, the plate and rolling object, and health changes, all of which pass through code these comments describe. I will reread each edited comment against its line to be sure every name I cite exists there.